Handing navigation off to Baidu Maps or Gaode (Amap) goes wrong when the customer's address contains characters that are not allowed raw in a URI, such as spaces, '&', '#' or '|'. The destination name then gets cut short or corrupted, or the Baidu launch fails silently. The full address should always reach the map app intact.

Both navigation paths in UserMapActivity build a URI by concatenating strings. The Baidu path passes that string to Intent.getIntent, and the Gaode path passes it to android.net.Uri.parse. Either way, userAddress goes in raw as the destination name. An address containing '&' starts a fake query parameter. A '#' cuts off the rest, and for Baidu that rest includes the "#Intent;scheme=...;end" suffix that tells Intent.getIntent which package to use. A '|' or space can also confuse parsing. For Baidu, a bad string ends up in the URISyntaxException catch, which only logs, so the user sees nothing happen.

The fix is to encode the address with Uri.encode at both places before it is concatenated. I am not encoding the whole string, because that would escape the separators the map apps rely on. Coordinates and the fixed "我的位置" label stay as they are. A null userAddress would now become "null" as text, same as plain concatenation does today. A test should use an address with '&', '#' and a space, and check that the parsed destination name equals the original address for both apps.